Intent and bundle extra keys such as the product id are written as string literals, scattered across activities and fragments. A typo on one side, for example "KEY_PRODUCT_ID", breaks the handoff silently. Writers and readers should share one definition of each key, so they cannot drift apart.

ProductThemedActivity reads the product id in onCreate with intent.getIntExtra("KEY_PRODUCT_ID", -1) and throws if it gets -1. ProductDetailActivity writes that same literal in its intent factory, reads it in its lazy productId, and carries a comment warning that the keys must match. Nothing enforces that match. The same pattern repeats in ProductCategoryFragment, PhotoSearchActivity and BaseImagePickerActivity. Some keys have inconsistent names: "printId" and "productCategory" sit beside "KEY_..." names.

I'm moving every key into a shared AppKeys object in util and referencing it on both the write and read sides. The string values must stay the same, because the senders in other files switch over at the same time, and any caller I miss would still pass the old literal. Per-class companion constants would scatter the keys again, and the image picker keys cross activities anyway. Here I only import AppKeys and swap the literal; the -1 check and the exception stay as they are. A test should check that ProductDetailActivity's factory intent still lets ProductThemedActivity read the id, and that a missing id still throws.